The app settings view model exposes the current selection only as a set of package-name strings, but the add-rules screen needs each selected entry as a full rule item, in order. The selection should carry rule item objects so that screen can use them directly.

Right now `mutableSelected` and `selected` in `AppSettingsViewModel` are `MutableLiveData<Set<String>>`. `ViewModelFlowCollector` combines eight view model streams, including `selected`, and is moving to build a typed `CombinedData` that treats slot one as `List<RuleItemInfo>`. With a `Set<String>` behind it, that cast is unchecked because of erasure. It would fail at the cast, because a `Set` is not a `List`. It would throw there, before any element is read as a `RuleItemInfo`. So I retype both fields to `List<RuleItemInfo>` and import the bean.

I could keep the strings and have consumers look each one up in `appInfoRepo`, but that spreads lookups across screens. Putting the rule items in the stream keeps one source of truth. A list also keeps order, but it allows duplicates, so whatever writes to `mutableSelected` should avoid adding the same item twice. The field initialisation and every writer or observer of these fields probably still pass string sets and need a look. A test should check that `selected` emits `RuleItemInfo` lists and that the collector reads them without a runtime cast failure.